Float keyframe values parsed by `createPointKeyframes` currently rely on an obscure value parser referenced as `af.k_2.h`. It is hard to tell that this reads plain floats. That parser should be replaced by Lottie's own float parser, so the intent is plain and the code is easier to maintain.

Today `createPointKeyframes` builds an `AnimatableFloatValue` from `n2.q.a`, passing the reader, the composition, a scale (`dpScale()` when `z` is true, otherwise 1.0F), a value parser taken from `af.k_2.h`, and `false`. The name `af.k_2.h` says nothing about what it parses. A reader has to chase it down to see that it yields floats, which is what an `AnimatableFloatValue` needs.

I plan to pass `com.airbnb.lottie.parser.FloatParser.INSTANCE` in its place and leave the scale logic and the trailing `false` alone. The key check is that `FloatParser` applies the scale passed in the same way the old parser did, so values stay dp-scaled only when `z` is true. A test should parse a single float and an animated keyframe list with `z` both true and false. It should confirm the values come out scaled or unscaled as before.